The generated repository factories, including DefaultAppConfigRepository_Factory, implement and accept providers of a type named w9.c_2 whose meaning is unclear. This makes the wiring hard to read and hard to check against the rest of the dependency graph. The factories should implement and accept dagger.internal.Factory instead. Their behaviour should stay the same: create() takes the same four providers in the same order, and get() still builds the repository from them. The other factory classes in the project should move to the same type.

DefaultAppConfigRepository_Factory implements c_2 and keeps four c_2 fields: apiProvider, safeApiCallerProvider, localDataSourceProvider and mapperProvider. Its get() calls get() on each provider and casts the results to AppConfigApi, SafeApiCaller, AppConfigLocalDataSource and AppConfigDtoMapper before passing them to newInstance. The static create() takes four c_2 arguments and calls the private constructor. Nothing about the logic is wrong. The problem is that c_2 tells a reader nothing, and the sibling factories use the same c_2 type.

I am swapping the type to dagger.internal.Factory across the fields, constructor, create() and the implements clause. I am leaving it raw and keeping the casts in get(). The payment factory already uses type parameters such as c_2<PaymentApi>, and I could make this class generic too so the casts disappear. But most sibling factories here, such as auth, address and survey, are raw. Keeping this one raw limits the change to the type name and avoids touching get().

Because the type stays raw, passing providers to create() in the wrong order still compiles and only fails with a cast error in get(). The address factory's comment warns about exactly this. Every caller of create() now has to hand over Factory instances, so the component or module code that builds these factories probably needs a look, along with any remaining w9.c_2 imports elsewhere. A test should build the factory through create() with four stub Factory providers and check that get() returns a DefaultAppConfigRepository and asks each provider for its value.